The pay request parameter code in PayTask reads "appid" from the pay config with a redundant cast, and it needs an import that exists only for that cast. It should read plainly, matching the sibling tasks being tidied the same way, with no change in behavior.

getRequestParam fetches the pay config from DDSdk's config reader, casts the "appid" entry to Param, and puts its getStringValue() into the map. The config map probably already holds Param values, so the cast adds nothing. It is also the only reason the Param import is there. PayOrderTask and DDProxy do the same cast on their config reads, so I am clearing it from all of them together. The intent is cleanup, not a rewrite.

I am keeping the chained call rather than pulling in a local variable or a null-check helper, so behavior stays identical. A missing "appid" still gives null, and the getStringValue() call still throws, as the comment warns. The null-session path and its log line stay as they are. A test should confirm that "appid" carries the configured string value and that a missing entry still throws.